The local song scan screen still refers to names that no longer exist in the project: the callback return type `ActionRunnable`, the status-bar helper `ActivityHelper.setup`, and the permission helper `runWithPermission`. Other screens already use the current names. This screen should be brought in line so it builds again. The behaviour must not change: request storage permission, start the background scan once it is granted, and close the screen if it is refused.

Today `onCreate` calls `ActivityHelper.setup(this, 51, null)` for the status bar. It then passes two method references to `AndroidAdaptUtilKt.runWithPermission`. `stopScanner` starts `LocalMusicScanner`'s background scan despite its name. `finishActivity` calls `finish()`, and both return `null` typed as `common.ActionRunnable`. That type and those helper names are stale. Other activities, such as the picture picker and the sing screen, now return `kotlin.Unit` from these callbacks. The picture picker also calls `ActivityHelper.setTranslucentStatusBar` with the same `51, null` arguments. I'm probably right that `requestPermissionWithDeny` is the current name for the Kotlin helper that takes a granted lambda, the permission, a denied lambda and a string resource id. I'll check its signature and the order of its parameters before relying on it.

The fix is to rename, not to restructure. I'll switch the import to `kotlin.Unit` and change both callbacks' return type to it. Returning `null` from a Java method typed `Unit` works with Kotlin's `() -> Unit` function types at the call site, and keeps the edit minimal. I'll keep the arguments, including `c_2.a()` and `2131820796`, and the order of the call. I'll also update the comment so it names the new helper. I won't rename `stopScanner` here. A test should confirm that granting permission triggers `startBackgroundScan`, and that denying it finishes the activity.